When a SaveInsuranceResponse is passed through a Parcel, for example between activities or across a configuration change, its name form data is lost. The restored object has no name form. It should come back intact so screens that show the name form still have the fields they need.

The Parcel constructor and writeToParcel handle insurance_status, redirect_url, display_name_form, payer, collect_policy_holder and policy_holder. They skip name_form, which is probably a Map field, so after unparceling it is just null. The display_name_form flag survives but its data does not. A screen can then be told to show the name form and have nothing to render.

Parcel reads are positional, so the write and the read have to go in the same slot. I'll put both right after display_name_form, using writeValue and readValue with a cast to Map. That matches how payer is handled, and readValue's type tag lets a null map round-trip as null. Map values will need to be types the parcel can write, probably strings, and I should check that. A test should round-trip a populated map, a null map, and the fields after it, to catch any slot misalignment.